On the push notification settings page, the switch rows and section titles appear to run too close to the screen edges. The reminder row is inset 15 dp from each edge, but the other rows probably are not. The labels of the article, chat, sound, vibrate, room and new-friend switches should start 15 dp from the left edge. Each switch should end 15 dp from the right edge. The section title text should also start at least 15 dp in. The rows will then line up with the reminder row and no longer crowd the screen edge.

The existing test toggles the reminder switch and restarts the app. It then checks that the switch shows off and takes a screenshot. Nothing in it checks where the rows sit horizontally. So if the layout puts the other switch rows or the section title flush against the screen edge, the test still passes. I want the test to state the expected inset. The layout fix will probably be in the settings XML, but this file only carries the check.

I compute 15 dp in pixels from the display density and take the root view's width as the screen width. For the section title, app_open_desc_text, I measure the text start: its on-screen x plus getTotalPaddingLeft. I use that because the view can begin at the edge while its padding pushes the text inward. For each switch id, I take the first child of the switch's parent as the label. I require the label's text start to be at least the inset, and the switch's right edge to be no more than width minus the inset. That assumes every row has its label as child 0, which I still need to confirm in the layout. The check runs on the restarted activity's top fragment view, after the screenshot. The failure message gives the measured positions so a layout regression is easy to read.